The cart state updater still imports Intrinsics, Function1 and Lambda from the short, unclear packages ey, qy and ry, while the surrounding state reducers are moving to the standard Kotlin runtime types. Please have StateUpdater2 use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the standard Intrinsics. Its behaviour must not change. The goal is consistent, readable code that resolves against the real Kotlin runtime.

StateUpdater2 extends Lambda and implements Function1 from the packages ry and qy. In each branch of update it calls Intrinsics.checkNotNullParameter from ey on the incoming CartState with the name "$this$updateState". Each branch then builds a CartState.copy with a new ProductPage, DeliveryInfo or AdditionalDeliveryInfo destination, using the mask 8127, and casts source according to variant. Other reducers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file should match them.

I swap the Function1 and Lambda imports for their kotlin counterparts. I drop the ey.Intrinsics import and write the three null checks with the fully qualified kotlin.jvm.internal.Intrinsics. That is what UpdateListsState does, and it avoids a clash with any other Intrinsics in this package. I could import it the way FriendsStateLambda does, but either way works. The casts, the copy arguments and the masks stay as they are. Unchanged, the casts still throw ClassCastException if variant and source disagree. Probably the ey, qy and ry classes are still used elsewhere, so I should check before assuming they can go. A test should cover each variant: the destination field carries the right value, the other fields keep their values, and a null state is rejected by the parameter check.